Fetching the lab report goes wrong in two ways. When a fetch is started again with a different host address, the answer is still delivered for the host from the first fetch. And if the controller is cleared while a fetch is running, the report that arrives afterwards is cached anyway. Each fetch should report back to the host that asked for it, and clearing should discard any report still in flight.

The `get` job is probably created only once and then rescheduled. Its `run` method calls `get2(monitor, hostAddr)`, where `hostAddr` is the parameter captured when the anonymous Job was built. Every later schedule therefore reuses the first caller's address, so `callback.getLabo` is told the wrong host. I want the address to be read when the job runs, not when it is built. I will store it in a volatile field just before `get.schedule()` and have `run` read that field. I only set it on the path that schedules the job. The "Opération en cours..." branch already passes its own `hostAddr` directly, and overwriting the field there would send the running job's answer to the wrong host.

The second problem is in `get2`. It checks `result == null`, calls `get3`, and then assigns `result` whenever the report is non-null, even if `clear()` ran while `get3` was blocking. I will keep a counter that `clear()` increments. `get2` records the counter before `get3` and stores the result only if the counter has not changed. I prefer a counter to a flag because several clears in a row still show up as a change. The callback still receives `r` either way, because the caller asked for it. Tests should check two things: a `clear()` during `get3` leaves `result` null, and a second scheduled fetch with a new address reports that new address.